The 更多 (more) tab in the statistics screen opens its menu only on every second tap, so the first tap after launch appears to do nothing. Users have to tap twice to reach entries like the two-face statistics. One tap should open the menu every time it is closed, including the first time and after a pick.

Today the click listener on `more` increments `num` and only acts when `num % 2 == 0`. The first tap takes `num` to 1 and is ignored, the next opens the popup, and so on. Whether the menu shows depends on tap parity, not on whether a popup is actually open. So after picking an entry, which closes the popup, the next tap can land on an odd count and do nothing. I'll base the check on the popup state instead: open the menu when `window` is null or not showing, and otherwise leave the tab backgrounds and the open popup alone, as odd taps do now. The null check covers the first tap before any popup exists. I keep `num++` because other code may still read it, though that needs a look.

The test helper `more` currently taps `gd_more` twice before reading the latest popup. It should tap once. The scenario in StatisticsTest that asserts no popup after the first tap must go. Instead I'll pick `twoface` with one tap, then `dong` with one more. That pins down both the first tap and a reopen after a pick.